The backup list screen does not restore its layout correctly. After the list has been empty and then reloads with backups, the header and action rows stay hidden. When the list becomes empty, the old list stays visible behind the empty message. An empty result should show only the empty message, and a non-empty result should bring the list, header and action rows back.

In ListUpdateContinuation, a non-empty item list makes backupsRecyclerView visible and refills the adapter's list in place. Nothing there shows headerLayout or actionLayout. An empty list shows emptyLayout and hides the header and action rows, but leaves the recycler view's visibility alone, as the current comment says. Visibility is only ever switched one way, so the screen's state depends on which result came before. I want each branch to set all four views itself: visible in the non-empty branch, and in the empty branch the recycler view set to 8 (gone) alongside the existing hiding. I'll update the comment to match.

The same pattern appears in completedLoadingFiles and in BackupDataListener's no-record path, so those get matching updates to keep the screens consistent. Other listeners may switch these views too and still need a look. A test should load an empty result, then a non-empty one, and check that the header and action rows are visible. It should also go from non-empty to empty and check that the recycler view is gone and emptyLayout is shown.